Across the codebase, logging calls gate and tag their messages with bare numbers such as 2L for informational output, 8L for errors and 0x100L for flow tracing. The NFC APDU reader callback is full of these. Someone reading `getLogFlags() & 2L` has to already know what bit 2 means. A typo in a literal would quietly send a message to the wrong category. We want every call site, starting with the NFC reader, to name its log category so the intent is readable. Logging behaviour must stay exactly as it is today.

In the APDU reader callback, every log statement follows one pattern: test `RMLogger.getInstance().getLogFlags()` against a literal mask, then call `log(this, message, sameLiteral)`. The tag-discovered message, the connect and "connected" messages, the sent and received APDU dumps, and the status-word lines for the MifareUltralight, MifareClassic and IsoDep branches all use 2L. The three `IOException` handlers that log "Error communicating with card" use 8L. Nothing in the file explains those numbers. The only clue to the meaning is the content of the message each one guards.

The root problem is that the category bits live only in people's heads. The same pattern runs through other classes: the debug channel, the VIMA form, the NFC utility and the ALC controller all use 2L, 8L and, in places, 0x100L. Any check or tag value that drifts from the intended bit would go unnoticed. I want named category constants on `RMLogger` itself, `DEBUG_CAT_INFO`, `DEBUG_CAT_ERROR` and `DEBUG_CAT_FLOW`, so each call site reads as what it means. Putting them on the logger, rather than on a per-file holder or on each class, keeps one source of truth and lets callers that keep their own `m_RMLogger` field refer to them the same way. I'm deliberately not replacing the guard-plus-log pair with a helper like `info(...)`. The guard exists so that string concatenation and hex conversion of byte arrays are skipped when the category is off. A helper taking a ready-made string would lose that, and it would also be a much larger behavioural edit than this cleanup needs.

Because behaviour must not change, the constants have to carry exactly the values the literals had: INFO must equal 2L, ERROR 8L and FLOW 0x100L. That part of `RMLogger` still needs a look before I start replacing anything. In this file the change is purely mechanical. Each 2L becomes `RMLogger.DEBUG_CAT_INFO` in both the mask and the tag argument, and each 8L becomes `RMLogger.DEBUG_CAT_ERROR`. The messages, the order of `connect`/`transceive`/`close`, and the `finally` blocks stay as they are.

There are a few edge cases to keep literal rather than "fixing" along the way. In the debug channel, the level-change message is guarded by the flow bit but logged with the info tag. Swapping in constants keeps that mismatch (FLOW in the guard, INFO in the tag) exactly as it was. In the VIMA form, some `e(...)` calls are guarded by the info bit. That stays too. I'll only name the bits, not reshuffle categories, so reviewers can verify the work by a one-to-one value substitution. The "Received binary read data" line still decodes bytes as UTF-8 inside the guard, and that remains untouched.

Beyond this file, every other user of the raw literals should be converted in the same pass so the convention is consistent. That includes the debug channel, the VIMA form, the NFC utility and the ALC controller, plus any remaining callers a project-wide search for `getLogFlags() &` turns up. I'll make sure each touched file can resolve `RMLogger` for the static references. The files already calling `RMLogger.getInstance()` can. The ALC controller goes through an `m_RMLogger` field, so its import probably exists, but I should confirm it.

For tests, the important thing to pin down is the values. A small unit test should assert that `DEBUG_CAT_INFO == 2L`, `DEBUG_CAT_ERROR == 8L` and `DEBUG_CAT_FLOW == 0x100L`. If feasible, add a check that with the flags set to only the info bit, an info-tagged message is emitted and an error-tagged one is not. Beyond that, the NFC reader paths behave identically, so existing behaviour on a real tag should be unchanged.